The game's sound in LevelReset still goes through the unclear `h.b.a.Audio` wrapper instead of libGDX's own audio API. Sound effects and level music should play through libGDX directly. Starting a level's music should replace whatever track is already playing, never layer a second one over it.

Right now `playSound` and `playMusic` hand the file name to `Audio.playSound` and `Audio.playMusic`. Once that wrapper goes away, LevelReset has to own the music object itself. For effects, I load the file with `Gdx.audio.newSound` on `Gdx.files.internal(file)` and play it. For music I keep a static `playing` reference next to the `music` file name. When `playMusic` runs with a non-null `music`, it first disposes the previous track if there is one, then creates and plays the new one. That stops tracks from piling up and keeps the "play in place of the current one" behaviour. If `music` is null, nothing happens, as before. On the very first call, `playing` is null, so nothing is disposed.

The method documented as starting the current music again after a continue probably goes through `playMusic`. I need to check that it still gets the replacing behaviour. Other callers of `h.b.a.Audio` across the project need a look too.

The core test moves from the wrapper's `Audio.music()` and `Audio.lastSound()` to `AndroidAudio.music()` and `lastSound()`. Those helpers probably record calls made on the Android backend. The test should still show two things: opening the evaluation screen plays "bgm_menu.ogg", and clicking the R&D centre button plays "sure.ogg".